The order detail screen cannot be built or shown. The order cards read fields such as the plan name, amount, pay type and refund time under names that the order model probably does not carry, and the price and refund details they need (original price, discount, latest refund amount, reversal refund) are not on the model at all. The screen body also ignores the scaffold's padding. The screen needs to compile, read the order's real fields and show the plan, amounts, payment channel and refund history correctly. The order list and order detail routes also need to reach it.

Today `OrderDetailScreen` collects `uiStateFlow` through a delegated `state` and hands that snapshot to `OrderDetailContent` along with the view model and the resolved order number. The order number from state wins once it is non-blank, and the route argument covers the rest. The top bar is `ScreenChrome` with a title string. The Scaffold's `inner` padding is received but never passed on, so the content can draw under the top bar.

The cards read `OrderItem` through `planName`, `amount`, `payType`, `refundedAt` and `refundAmount`. They also use `originalAmount`, `discountPercent`, `latestRefundAmount`, `reversalRefundReason` and `reversalRefundAt`, and those are not on `OrderItem` yet. That alone stops the file compiling. The first group probably does not match the model's real names either. As far as I can tell the model exposes `displayProductName`, `amountYuan`, `channelLabel`, `refundAt` and `refundAmountYuan`, but I still want to confirm each one against the class before I rely on it.

My fix is to make the screen follow the model, not to add duplicate aliases to `OrderItem`. Aliases would leave two names for the same value. So the plan row reads `displayProductName`, the amount and the original-price comparison use `amountYuan`, the payment method row reads `channelLabel`, and every refund-time row that read `refundedAt` uses `refundAt`, with `refundAmountYuan` for the amount. The detail-only fields go onto `OrderItem` as nullable values with camel-case and snake-case JSON names, defaulting to null, so list responses without them still parse. The refund card's "暂无退款记录" branch still depends on refund time, refund reason and latest refund amount all being null. Nothing in that condition changes except the field name.

In the screen, I pass `inner` to `OrderDetailContent` so the body respects the scaffold padding. I also pass the `State` object itself, not the unwrapped value, so the content reads the current state where it needs it. The delegated `state` stays for computing `actualOrderNo`. For the top bar I switch to `ScreenChromeLambda(colors, onBack, 14)` and invoke the result. The meaning of the 14 argument is unclear to me, and I need to check that it yields the "订单详情" title the old call passed explicitly. `OrderInfoCard`, `OrderStatusHeader`, `PaymentInfoCard` and `RefundInfoCard` become `internal`, so other code in the module, probably tests, can compose them directly.

A few details to watch. The original-price row depends on `originalAmount` being strictly greater than `amountYuan`, so an equal price adds nothing. That comparison only works if `amountYuan` is a non-null number, which I need to verify. Amounts keep the two-decimal "¥" format. Blank plan names and blank refund reasons stay hidden through the existing `isNotBlank` checks. In the payment card a missing channel still shows "-". Elsewhere, the navigation file has to register `order_detail/{orderNo}` with URL encoding on the way in and decoding on the way out, and the order list has to navigate there.

A test should build an `OrderItem` with a product name, an amount, an original amount above it, a channel and a refund time, compose the cards and assert the expected rows and formatted prices appear. It should also check that an equal original amount adds no "原价" row, that a null channel shows "-", and that an order with no refund data shows "暂无退款记录".